Our Resource result type has duplicate success and failure variants: Success beside Success2, and Error beside Failure. Every emitter and consumer has to guess which one it gets, so some observers check both. I want a single success state and a single error state used everywhere.

Right now GiftCardStateObserver accepts either Resource.Success or Resource.Success2. It reaches the payload by trying both casts and chaining them with an elvis. It handles errors only through Resource.Failure. Other code, such as the gift card API call, saveRating, the loyalty fetches and the brand banner flow, emits Success2 and Failure. Meanwhile the BrandLandingRepository comment says its other fetches use Success and Error. Two parallel pairs mean any handler that checks only one name silently drops states. The fix is to settle on Success and Error, because those names already appear elsewhere. Success2 and Failure get removed, and every emitter moves over.

In this observer, the success check collapses to Success alone. Smart-casting then lets me read consumableFunnelEvent.data directly. A null payload still only hides progress and renders nothing. The failure branch moves to Error. It keeps the fallback from the activity default message to an empty string. The same rename has to land in every other handler and emitter, including the when-branches, the Success2<*> checks and the repository doc comment. Probably the Resource definition itself needs to drop the old variants too, so the compiler flags any stragglers. A test should feed this observer Success with data, Success with null, and Error, and pin down that progress is hidden in each case and the dialog appears only for Error.